Robolectric tests that tap buttons sometimes stop working once other tests have run before them. A click in one test can leave ButterKnife's click debouncer switched off for every test that follows, so taps do nothing. Each test class, DoubleScreenTest included, should start with taps working, whatever ran before it.

At present PlayTests.click sets DebouncingOnClickListener's static "enabled" field back to true through reflection, then performs the click. ButterKnife turns that field off when a click happens and posts a re-arm to the main looper. If a test ends before that post runs, the re-arm is lost along with that test's looper, and the field stays false. A later test whose first tap does not go through PlayTests.click, or one whose listener path checks the flag first, then finds its taps ignored. DoubleScreenTest has no @After hook, so whatever state it leaves behind is passed on to the next test.

I plan to move the reflection into its own PlayTests.rearm method. click will call rearm and then performClick. Each test class will call rearm from an @After tearDown, so no test ends with the debouncer off. I am choosing this over depending only on click re-arming on entry because a direct performClick, or listeners wired up in other ways, would skip that step. The new LiveViewTest follows the same pattern. To check the fix, run DoubleScreenTest together with LiveViewTest in the same JVM and confirm that taps still reach the device in whichever class runs second.